The follow and fan lists on a user's profile never page. Requests for them carry only the target user's id. The page number and page size the screens already track are dropped before anything goes to the backend, so scrolling never brings in more entries. Users with many follows or fans can probably only ever see the first batch the server returns. The follow and fan requests should fetch the page the screen asks for, and coming back to the screen should start again from the first page.

Today the Retrofit interface declares getFollowUserList and getFanUserList with one query parameter, targetUserId. The static wrappers getFollowUsers and getFanUsers likewise accept only the user id plus the observer and lifecycle transformer. FollowAndFanActivity.getFollowFanList receives a user id in a parameter misleadingly named page, along with pageSize and pageIndex. It hands only that first value to the network layer. The paging values stop there, which is why load-more has nothing to act on.

I'll add pageNum and pageSize as @Query ints on both endpoint methods and thread them through the two wrappers. I'm choosing this over a query map or a request object because the other endpoints in this class use plain @Query arguments. It also lets the compiler flag every caller whose argument count no longer fits. In the activity I'll rename the parameters to userId, pageNum and pageSize, because the old names hid what was actually being sent.

The two trailing parameters effectively change meaning by position, from pageSize then pageIndex to pageNum then pageSize. I still need to check the order in which FragmentFollow and FragmentFan pass their values, or page number and size could be swapped silently. Both fragments clear their list on onResume and refetch. They must also reset pageNum to 1 there, otherwise a resume after scrolling would request a later page into an empty list. A test should pin down that the follow and fan requests carry targetUserId, pageNum and pageSize with the intended values. It should also check that a resume after loading more sends pageNum 1 again, and that a requestType other than 0 or 1 still sends nothing.